The study command still exports data tables through the recipe installer, even though that component is meant for installing recipes. Study should export through the same Java-side entry point the other post-run commands are moving to. It should also stop cleanly with a clear message when there is no recipe run, and print each repository header the same way `mod run` and the log commands do. Output, skipping and logging should otherwise stay as they are.

Today `Study.run` takes the run directory name from `recipeRunId()`. It builds a `RecipeInstaller` with the project path, a `study.log` under the `.moderne` configuration directory, the progress receiver's port and a resolved configuration. For each partition that has the run directory it calls `exportDataTable`. Recipe installation now seems to be wrapped in its own modjava command, `InstallRecipes`, around `RecipeInstaller`. So other helper work, such as data table export, probably belongs on `ModJava`. I'll switch study to `ModJava.builder(path, study.log, port)` and call `study(...)`, keeping the same arguments: run dir, run name, table name, JSON fields and CSV flag. `ModJava`'s builder probably takes no configuration, so the `config.resolve(null, null, null)` call goes away. I still need to confirm the helper gets whatever settings it needs some other way.

I'll replace `recipeRunId()` with `requireRecipeRun()`, which probably fails with a command error when no run exists rather than returning nothing. I need to check what it throws and the wording. `printRepositoryHeader` becomes `printRepository`, matching `Run` and the new `Runs.Add`. Other callers of the old names should get a look. The rule that a partition without the run directory is skipped with a warning stays unchanged. A test should pin down four things: export per partition through the new entry point, skipping of partitions without the run, logging to `study.log` with progress over the port, and the error when no run exists.